The pay-channel adapter still calls the older names for the debounced click listener's factory method and for the stats tracker's click-tracking method. Those names have been consolidated elsewhere, so this adapter needs to use the current ones. That keeps it compiling and consistent with the other pay-list adapters.

In PayChannelAdapter2, the channel row's click handler is an anonymous debounced listener. It ends with asListener(), and the view holder registers click stats through statsTracker.trackViewClicked2(itemView, data.payMethod). The sibling adapters and view holders used several spellings of the factory call: asListener, asClickListener, asOnClickListener, toListener. They are all moving to a single build(), and every trackViewClicked2 call becomes trackViewClicked. This file has to follow or it will drift from the rest, and probably stop compiling once the old names go. PayChannelAdapter's item class now extends PayChannelAdapter2.BaseChannelItem, so this file also needs to stay buildable for that reason.

I'll only rename the two calls here and keep the arguments and behaviour the same. The selection callback to listener.onPayChannelSelected(info) and the setOnClickListener wiring do not change. I still need to confirm that build() returns a View.OnClickListener and that trackViewClicked takes (View, String) with the same tracking semantics. A test should check that a row click still fires onPayChannelSelected exactly once under debounce, and that the click is still tracked with the channel's payMethod.